The view-binding classes for our activities look up their views through an unclearly named helper, `c_2.b` from `b.a`, and one of them goes through a separate `ViewUtils.findRequiredView` instead. It is hard to read, hard to trust, and inconsistent. We want every binding class, starting with EditFilterActivity's, to use the standard ButterKnife required-view lookup, so the binding code is readable and consistent across screens.

Right now the EditFilterActivity_ViewBinding constructor fills `layoutAd`, `lnBackFilter`, `layoutDone` and `mCustomPreviewView` by calling `c_2.b(source, id, description, class)`. Nothing about that name says what it does. The argument pattern (source view, id, a "field '…'" description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType` exactly, and the class already implements `butterknife.Unbinder`. So I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments unchanged. The ids, descriptions and classes all stay as they are, including `CustomPreviewView.class`.

Adding yet another wrapper would only repeat the problem. The library's own method is the obvious choice. The same swap has to happen in the sticker, list-photo, video-join and video-maker bindings, and the trimmer binding should drop its `ViewUtils` import in favour of the same call. Afterwards I should check whether anything still imports `b.a.c_2`. A test should inflate each layout and assert that every bound field is non-null and of the declared type. It should also check that a layout missing one of these ids still fails during binding.